The equalizer setup in MainFragment keeps a needless second local name, mEqualizer, bolted onto the equalizer field through a chained assignment. Nothing is broken, but the double naming makes the code harder to read. The setup should use the equalizer field directly, with behaviour unchanged.

Right now the setup releases any existing equalizer. It then creates a new Equalizer with priority 5 on session 0, assigning it to the field and to a local mEqualizer in one chained statement. Every later call goes through that local: getNumberOfBands, setBandLevel for each band at the maximum of getBandLevelRange, and setEnabled(true). The local always points at the same object as the field, so it adds nothing. It only leaves a reader checking that both names stay in step.

I'll drop the local and call through the field itself. That keeps the logic, the order of calls and the catch path exactly as they are. If the constructor throws, the field keeps its old reference just as before, which has already been released. A cleanup pass on the tests, swapping the literal 0 for Context.MODE_PRIVATE, fits with this. No new test is needed, and the existing ones should pass unchanged.